In super search, a Q&A result for a question asked with pictures does not show those pictures. The picture area is made visible but never filled. Found questions should show their pictures, as other question views do, and a question from a user with no level yet must not fail to show.

Today `setQuizData` hands the bean to `qaHeaderInfo` and sets `conditionImage` to VISIBLE when `quizBean.images` has entries. It never gives the images to `conditionImage`, so the row keeps an empty picture area. The fix is to pass the list into `conditionImage.setImages`. I wrap it in a new `ArrayList` because the setter probably wants that concrete type while the bean field is probably a plain `List`. A copy also keeps the view from holding the bean's own list. When the list is empty the view stays GONE and gets an empty list, which is harmless. A null list would already throw on `size()`, and I leave that as it is.

The same row goes through `QAHeaderView`, which checks `user_level` only for null. It then feeds the level to `Integer.parseInt`, and an empty string throws. That check must become `TextUtils.isEmpty` in both setters so an empty level falls to the else branch. The test should make the first question carry one picture and an empty `user_level`, search for it, and assert that `imgs_one` is shown. It should then restore the record.